Several activities in the device and account screens, including the one that edits a gateway's type and quantity, put opening braces on their own line. Most Java and Android code puts them at the end of the line that opens the block. The mixed styles make these files noisy to read and review, and any later edit tends to drag in unrelated whitespace changes. Please bring these screens to the end-of-line brace style used by most Java code. Behaviour must not change: the same requests, the same validation toasts and the same results.

The screen for a gateway's type and quantity works as intended. In onCreate it reads the RegionDeviceInfo extra "deviceInfo", wires btn_save to requestModifyDevice, and calls getDeviceAttr twice, the second time for "quantity", to fill the fields. getDeviceAttr sends prdSn and the tag, then puts the first DeviceAttrInfo value into the EditText when the list is non-empty. requestModifyDevice shows device_type_hint or device_quantity_hint when a field is empty. Otherwise it sends "set_type_quantity" with a timestamp "sn" and the built inputData, and on success dismisses the loading dialog, shows device_done and finishes. None of that is at fault. The problem is layout only: every class, method, anonymous class, and if-block opens its brace on a line of its own.

The need comes from consistency. Sibling screens I am touching at the same time share the same layout: ModifyDeviceNameActivity, DeviceMemberListActivity and ForgotPasswordActivity. Most Java code puts the brace on the line that opens the block. Leaving these files in the other style means every future change to them either keeps a split style or mixes reformatting into real work. I would rather pay that cost once, in a change that does nothing else.

I keep the scope narrow on purpose. The anonymous View.OnClickListener and the SimpleCallback and DeviceCallback subclasses invite turning the listeners into lambdas, or tidying the casts on findViewById. I leave both alone. Lambdas depend on the project's Java language level, which still needs a look. The callbacks are abstract-class subclasses, not interfaces, so they could not become lambdas anyway. Mixing any of that in would make a pure-whitespace change harder to review. A project-wide auto-format would be quicker, but it might also rewrap long lines, such as the enqueue calls with their long generic types, or reorder things. So I only move braces and keep every statement text, line break and comment as it is.

The tricky spots are the nested braces. In each anonymous class I have to join both the class body's brace and the overridden method's brace, and leave the closing "});" in place. The Javadoc above the class must stay directly above the declaration. ForgotPasswordActivity has if / else-if / else chains, where the closing brace and the next keyword join into "} else if" and "} else". That file also has a switch whose brace moves up too. This file has no else branches, so only the opening braces move here.

Other files are in the same sweep, and any I leave out would keep the old style. If the project has a formatter or style-check config, it probably still needs updating to this brace rule so the IDE does not flip the files back. I will check that separately and not guess at it.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and nothing observable changes. The gateway screen should still load both attributes into their fields and reject an empty type or quantity with the right toast. It should still send set_type_quantity and finish after success. A review that ignores whitespace should show these files as unchanged, and that is the check I rely on most.